The watch settings screen misbehaves around pairing and firmware updates. While the "Cannot find device" or pairing-success message is shown, the screen freezes for about two seconds. After a firmware update, a background thread keeps running after its progress dialog is gone. A connect timer can outlive the screen. Notifications on the watch's receive characteristic are turned on even when it does not support them. The wake-lock toggle's first tap seems to do nothing. The screen should stay responsive, tidy up after itself, and behave as the user expects.

The pairing code in Setting shows "Cannot find device" and then calls Thread.sleep(2000) before cancelling ConnectingDialog. That code is probably in a broadcast receiver's callback on the main thread, so the sleep blocks it. The success path is worse. It posts a runnable through runOnUiThread and sleeps for two seconds inside that runnable. That certainly blocks the UI thread, and the message it is meant to keep visible cannot even be redrawn during that time. I want a real delay instead of a sleep, so I'll post both runnables through a Handler with postDelayed and 2000 ms. The no-argument Handler binds to the calling thread's looper, so I still need to confirm that both paths run on the main looper.

The firmware progress poller loops while getProgress() <= getMax(). Progress cannot go above the maximum, so that condition never becomes false. The loop only stops when the inner equality check dismisses the dialog, and it may not stop even then. I'll change the condition to keep looping while progressDoalog.isShowing(). That ties the thread's lifetime to the dialog, whether it is dismissed at 100 or closed some other way. In the same spirit, onDestroy now cancels ConnectTimer when it exists, so a pending connect attempt cannot fire into a destroyed activity. Mainscreen gets the same cleanup.

The notification check uses charaProp | PROPERTY_NOTIFY, which is always greater than zero. setCharacteristicNotification is therefore called even when the characteristic cannot notify. The intended test is a bitwise AND, and Walkthough_page2b has the same mistake, so I'll fix both.

The wake-lock toggle writes the inverse of prefs.getBoolean("Wake_Lock_Enable", false). If the value shown to the user, and the value read wherever the lock is applied, defaults to true, then the first tap on a fresh install writes true. That leaves the setting where it was. I believe the other readers use true as the default, but I still need to check UpdateValue and the service side to be sure. Once that is confirmed, the toggle's default should match them.

For tests, the firmware update test should check that Setting's inner-class poller thread ends after the success toast and the dialog closes. A loop that never ends would leave that thread alive. Since the update flow gets reused, I'll split it into a helper that drives the flow up to the progress dialog. The test setup should also clear firmware.ini, the zip and the stored version fields, so every run starts from a fresh install. Beyond that, I'd check that the failure and success dialogs close after the delay without blocking the main looper. I'd also check that the address is saved and the background service started only after that delay.